The SKU purchase handler gets the order id from the transaction response and converts it to a number again at every use: the payment URL, the SKU detail query, the transaction id stored for each store, and the purchase payload. This is noisy and easy to get wrong, because the URL could carry a differently formatted id than the one used elsewhere. The order id should be one numeric value used the same way in every store branch. The handler's constructor argument and a local variable should also get names that say what they hold.

Right now, once the init-transaction call succeeds and `orderId` is not null, the handler calls `orderId.toLong()` at every use. The Google branch puts it into the payment URL after `?orderId=` and passes it to `Pay.querySkuDetails`, both in the dialog path and in the fallback when there is no payment URL. The Huawei, Xiaomi and default branches assign it to `pay.currentTransactionId`, and Huawei and Xiaomi also turn the converted value into a string payload. Each call converts again, and nothing ties the URL text to the number sent to the billing layer.

I want the order id to arrive from the response already as a Long. I'll check the response model and its parsing, since that is probably where the type has to change, so this handler can use `orderId` as is. Then the `?orderId=` part of the URL becomes plain string interpolation, and `orderId.toString()` gives the Xiaomi purchase payload and the Huawei developer payload. Converting once at the top of the handler would also work, but it keeps the loose type in the model, and every other consumer would still need its own conversion. The types of `Pay.querySkuDetails` and `currentTransactionId` already look like Long, given what they receive now, but I still need to confirm the signatures after the model change.

While I'm here I'll rename the constructor parameter `callback` to `payFragment`, because it is a `PayFragment` and the code only calls `onPaymentFinished(false)` on it, in both the success and the error path. The rename breaks any caller that passes it by name, so I need to search for those call sites. I'll also rename `filteredList` to `supportEntry`: `firstOrNull` returns one matching support string, not a list, and the URL is still the text after its last `|`.

The null check on `orderId` stays as it is. A test should build the Google payment URL from a known large order id and check that it contains exactly those digits, with no decimal point or exponent. It should also check that the same value reaches `querySkuDetails` and `currentTransactionId` in each store branch, and that the Xiaomi payload string matches it.